The login dialog's NICE mode always pre-fills the token lifetime as 8 hours and the SSO lifetime as 1 day. It ignores the lifetimes the dialog was constructed with. Callers that pass their own lifetimes should see those values in the day/hour/minute fields. A negative value should still fall back to the usual defaults.

When the dialog switches to DialogMode.NICE, it fills the tDay/tHrs/tMin spinners by splitting a hard-coded 480 minutes, and the mDay/mHrs/mMin spinners by splitting 1440 minutes. Whatever lifetimes the constructor received are thrown away for display. If the user then submits, the caller's values are silently replaced by the defaults. The fix is to seed the split from initTokenLifetime and initSSOLifetime. It falls back to 480 and 1440 when they are negative. The comment implies getTokenLifetime and getSSOLifetime use the same fallback, so the display stays consistent with what is returned. I still need to confirm that in those getters and in the constructor that stores the fields.

The existing modulo/division split stays as is. It works for any non-negative minute count, including zero. A test should build the dialog with, say, 90 and 1500 minutes and check the fields show 0/1/30 and 1/1/0. It should also check that negative inputs still show 0/8/0 and 1/0/0.